Choosing a mark or clipart on the Insert panel's mark page does nothing to the mind map. While the map is on screen, the picked mark should go on the selected topic, as the user expects. In outline mode, the outline handles the mark on its own.

MindMapFragment already listens to several view models in this setup block, but nothing observes the mark request on actionViewModel. So a mark picked on the Insert panel's mark page is posted and then dropped while the map shows. I plan to observe getMarkRequestLive() with the view lifecycle owner. Each request is a MenuViewModel.StringPair, and I pass its two parts to the current page editor's createStyledTopic, then subscribe so the work runs. This uses the same path that puts other styled content on the selected topic, so I don't need a second insertion route.

There are edge cases to guard. When modeEvent is 1, the outline is showing and handles the mark itself, so I return early to avoid inserting it twice. If there is no current page, or the fragment isn't resumed, I skip the request too. A test should pick a clipart from the Insert panel and check that a clip-art shape lands on the central topic.